When DefaultPlayerCallback is used as is, without a subclass, any ad start or ad end event from the player crashes the app with a null pointer. These events should just be logged and otherwise ignored when no UI helper is available. Subclasses that supply a UI helper should still show and hide ads as before.

Right now onAdStarted and onAdEnded call getUiHelper().getAdHandler() directly. The existing comment admits that getUiHelper() returns null in this class, so only a subclass that overrides it can take these callbacks. Anyone using DefaultPlayerCallback unmodified gets a NullPointerException on the first ad event. Failing on a null that we already expect is the wrong behaviour for a default implementation.

I'll fetch the helper into a local BasePlayerUiHelper once per call and call showAD or hideAD only when it isn't null. The Log.d calls stay as they are, so the event is still logged either way. I'm not making getUiHelper() abstract or throwing: that would break callers who rely on the default doing nothing. I'll also reword the comment to say ads are shown only by an overriding subclass. Whether getAdHandler() itself can return null still needs a look. A test should confirm that both callbacks on a plain DefaultPlayerCallback return without throwing, and that a subclass's handler still receives showAD with the title and campaignId, and hideAD.